Several places in the collection fragments and settings screen pass bare integers where the Android framework expects named values, such as visibility states and orientations. This makes the intent unclear and makes it easy to pass the wrong value. The code should use the framework's named values so it reads clearly, with no change in behaviour.

In BaseCollectionFragment, the runnables that hide progressContainer, errorContainer and contentFrame after an animation all call setVisibility(8). So does the branch that hides errorHelpText when there is no help text. The value 8 is what View.GONE stands for. Right next to it, the same method already calls setVisibility(View.VISIBLE). Mixing the two styles is confusing, and a reader has to know the number to see that these views are removed from layout rather than made invisible. I'm replacing each 8 with View.GONE. View is clearly already usable in this file, since View.VISIBLE is referenced, so no new import is needed. The null checks on the views stay as they are.

The same cleanup applies elsewhere. In FacesCollectionFragment the GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. In SettingsFragment, flavor.setItems takes LinearLayout.VERTICAL in place of 1, which needs a new import there. Because the constants have the same values, behaviour is unchanged. Existing UI tests, if any, should still pass, and a check that the hidden views report View.GONE would pin this down.